The intimacy privilege list adapter is out of step with the adapter migration. The project is replacing its in-house binding adapter base with the BaseQuickAdapter library across home and message screens. The chat entity this screen shows is being renamed and will expose its unlocked state as a Kotlin-style property. The adapter still extends the old base, casts items to the old entity type, and uses the R$string form for string resources. Bring it in line with the migrated adapters so the message module builds. The privilege rows should look and behave exactly as they do now.

Right now IntimacyLevelAdapter extends adapter.BindingAdapter and casts each bound item to IntimacyPrivilegeEntity. It formats the level label with getString on R$string.message_intimacy_detail_level_value, but only when the level is positive. It reads isUnlocked() three times. Those reads toggle layoutLockState, set the description color to #CC000000 or #4D000000, and show the divider line only when the item is unlocked and sits at lastIndex. The other adapters in this migration (LookAdapter, AvatarAdapter, ConversationListAdapter) are all moving to com.chad.library.adapter4.BaseQuickAdapter. Their entity accessors are shifting to getter names derived from Kotlin properties, such as getHasFlashMessage and getIdolAvatarUrl. This adapter has to follow, or the message module keeps the old adapter base.

The fix is mostly mechanical. I swap the import and superclass to BaseQuickAdapter, and the item cast to ImIntimacyPrivilegeEntity. The boolean becomes getUnlocked(), which is what a Kotlin `unlocked` property compiles to. I switch the resource reference to the plain R class with R.string, so I don't depend on the nested-class binary name. I could keep a local shim that subclasses the old BindingAdapter, but the other adapters are going straight to the library base. A shim would just leave two adapter hierarchies to maintain.

I should check how the bind signatures line up. The library base uses onBindViewHolder(holder, position, item) with a typed item, while this class still takes an Object and casts it. I also need to confirm that the create-view-holder method further down the file matches BaseQuickAdapter's onCreateViewHolder(context, parent, viewType), the way LookAdapter is set to. The stale `@Override // adapter.BindingAdapter` comments are harmless, but I'll probably tidy them up. The null-item early return stays as it is. A recycled row keeps its previous content, just as before, so this change doesn't alter that behavior.

A test should bind one unlocked item and one locked item. It should then assert the lock layout visibility, the description color alpha, and that the divider appears only for an unlocked item at lastIndex. It should also check that a level of zero or below gives an empty level string, while a positive level formats through the string resource.